The suspend-state continuation classes, including the one for TranslateChain.proceed, extend a local ContinuationImpl2 class rather than the Kotlin runtime's ContinuationImpl. They should all extend the standard Kotlin coroutine base class, so they interoperate with the real coroutine machinery without depending on a parallel base.

Today RepositoryContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion that it hands to super. It stores the chain, interceptor, result and label between resumes. The same pattern appears in many other continuation classes, such as the Emit and Collect continuations and SuspendStateMachine3. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, and I am changing them together so no class is left split between the two bases.

For this class I switch the superclass and also the constructor parameter type to ContinuationImpl. Widening the parameter to Continuation would be another option, but I keep the current shape to limit the change. I import Continuation next to ContinuationImpl to match the other files. Any caller that passes a ContinuationImpl2 still needs a look to confirm it now passes a ContinuationImpl. Whether ContinuationImpl2 can then be removed also needs checking. A compile, plus a test that proceed suspends and resumes with the right label, should confirm this.